Color and state helpers are split across two utility classes, ColorUtil and ColorUtil2. Skinning code in effect views, the sidebar, the playlist editor, the edit screen and the duplicate finder has to know which class holds which helper. Several files import both, and the same kind of call goes to different places depending on who wrote it. I want one color utility that every skinning call site uses for state sets, color state lists and tints. ColorUtil2 should no longer be referenced, and every screen should look and behave exactly as it does now.

Today the skinning binders reach into ColorUtil2 for the state arrays ENABLED_STATE, STATE_DISABLED, PRESSED_STATE, STATE_ON and STATE_OFF. They also use it for the overloads of createColorStateList (a boolean plus a color, two colors, three colors) and for createTint. At the same time some of these files call ColorUtil for createRoundSelector and createRoundDrawable. In EffectViewStyler the progress layer uses a StateListDrawable keyed on the enabled and disabled sets. The equalizer toggle switches between the on and off states and starts in STATE_OFF. The "effectTextExtra" views get an accent color state list. The split means two imports and guessing at the right class.

I am folding the ColorUtil2 surface into ColorUtil rather than doing the reverse. ColorUtil is already the more widely imported name, and files like ActivityDuplicatedFinder, ActivityPlaylistEdit and ActivityEdit already import it alongside ColorUtil2. In those files the change reduces to dropping one import. In EffectViewStyler and SidebarFragment the import swaps outright. Every call keeps its arguments and order.

The risk is in the details of the moved members. The state arrays must keep their exact contents. Order matters too: in ActivityDuplicatedFinder the pressed entry is added before the enabled one, because the first matching state wins. That ordering stays put; only the constant's owner changes. Each createColorStateList overload, including the boolean one and the three-argument one, must resolve to the same behaviour. If ColorUtil already has a method with a clashing signature, that needs a look before moving. Other callers of ColorUtil2 elsewhere in the project probably exist as well. I still need to search for them and update them before removing the class.

A test should check that each moved state array equals its former value. It should also check that the createColorStateList and createTint overloads return the same colors for enabled, disabled, pressed and checked states as before. In the effect views, the equalizer toggle drawable should report the off state right after construction.